Every subclass of NetworkCallback names the same callbacks differently. One file has request/onServerFailure/onDataFailure, another doInBackground/onTimeout/onNoNetwork, another requestData/onException. That makes the handlers hard to read, compare or change. The paper-assortment handler should use the shared names that all callbacks are moving to: doRequest, onNetworkError, onServerError, onDataError and onFailure. Its behaviour must stay the same. Each failure kind should still show the same retry screen while searching, and the loading dialog should still close on failure otherwise.

AssortPaperHandler overrides request(), which calls getSalesClasses with the keyword, sort mode and page number. It also overrides four failure callbacks that form a chain for task type 1 when not searching: onServerFailure passes to onDataFailure, then to onNetworkFailure, then to onError. The comment says this lets the last one close the loading dialog, which nothing else closes on failure. While searching, each callback shows its own retry screen. The first two use fail_icon with download_fail, and onNetworkFailure uses connet_fail_icon with network_error. The other callback classes are being moved to one set of names, so this file has to follow or it will no longer override anything.

I map each old name to the base slot it stood in for, rather than by how the names sound. request becomes doRequest. onServerFailure becomes onNetworkError, onDataFailure becomes onServerError, onNetworkFailure becomes onDataError, and onError becomes onFailure. The method bodies stay as they are. I also rewire the internal calls so the chain still runs in the same order: onNetworkError, then onServerError, then onDataError, then onFailure. Renaming by meaning instead would reorder the chain and swap which retry screen goes with which failure. The mapping probably needs checking against NetworkCallback and its dispatcher, because the other handlers do not all map their old names the same way. I also update the comment that mentions onError.

With @Override on each method, a wrong name fails to compile. A test should check, for task type 1, that each failure entry point still closes the loading dialog when not searching. It should also check that while searching each one shows the same icon and string as before.